On the notification cleaner screen, when the phone is set to 12-hour time, the AM/PM suffix next to each notification's time is wrong whenever the notification was posted in the other half of the day from the current time. For example, a 9 in the morning notification viewed in the evening shows "PM". The suffix should follow the notification's own time.

In DateUtils.parseLongTime33, a new GregorianCalendar is created and its AM_PM field is checked before anything ties it to the millis argument. So the check reflects the moment the list is drawn, not when the notification arrived. The hour and minute are formatted from new Date(millis) and are correct; only the appended " AM"/" PM" is taken from "now". The fix is to set the calendar to millis before reading AM_PM. Building a new formatter that uses a pattern letter for AM/PM would also work, but setting the time is the smallest change and leaves the existing format helper and suffix strings as they are.

The test has to be deterministic whatever hour it runs at. I take a Calendar for today, pick 9:00 if it is currently PM and 21:00 if it is AM, so the notification is always in the opposite half. Then I collect it, set TIME_12_24 to "12", open the cleaner, and assert that the first row's date text is "09:00 AM" or "09:00 PM" accordingly.